When the main screen is recreated, for example after the device is rotated, duplicate tab pages end up stacked in the main container. The restored pages sit alongside freshly added ones, and the highlighted tab resets to the first one even when another page is showing. After recreation each tab should have exactly one page, the page the user was on should stay visible, and its tab should stay highlighted. Tab switching should keep working afterwards.

Today MainActivity builds a new ChatFragment, AssistantFragment and CreateFragment in its property initializer. On every onCreate it adds all three to fl_main under their simple class names and hides all but the first. On recreation the fragment manager has already restored the old pages, so each tag ends up with two fragments. The tab listeners then act on the new instances while the restored ones still show. The activity also always marks tabs[0] as selected. My fix is to look up each page with findFragmentByTag and fall back to a new instance. The add-and-hide transaction runs only when savedInstanceState is null. Tab selection then follows which fragment is not hidden, so it matches the restored state.

The test in StartTest should switch to the create tab, recreate the activity, and check several things. There should be exactly three fragments in fl_main, tagged Chat, Assistant and Create. Only CreateFragment should be visible, and only tv_main_create should be selected. Then clicking each tab should show only the matching page, which proves the listeners drive the fragments the manager actually holds.